Building a RadioButtonOption today requires the full constructor, including an integer mask, even when callers only want a title and checked state. It should be constructible with just the leading arguments, with the trailing ones defaulting to enabled and no additional text.

Right now the only way to build a RadioButtonOption is the constructor that takes a trailing int mask. According to its doc comment, bit 4 forces isEnabled to TRUE, bit 16 clears additionalText, and isHtml is always FALSE whatever the mask. So a caller wanting the defaults has to know that encoding. I'll add overloads taking two, three and four leading arguments that delegate to the mask constructor. The two-argument form passes 4 | 16. The three-argument form passes 16 so the caller's isEnabled is kept. The four-argument form passes 0. Delegating keeps the default logic in one place instead of copying field assignments. MultipleDetailsItem gets the same treatment for its subtitle.

One edge case: passing null as isEnabled to the three-argument form keeps null, because bit 4 isn't set. That is probably fine, but callers should be checked. Tests should pin that the two-argument form gives isEnabled TRUE, additionalText null and isHtml FALSE, and that the longer forms keep the supplied values.